Two classes named AccountManager exist in separate packages: the account one does sign-in and guest registration, and the config one hands out the current UserState. Because of the clash, callers such as this test must spell out a fully qualified name. The user-state lookup should get a distinct, unambiguous home.

The test imports cn.galbelor.zuiyouLite.account.AccountManager for sign-in work. Its user() helper still needs the current UserState, and it reaches that through the unrelated cn.galbelor.zuiyouLite.common.config.AccountManager, so it has to write the full package path. The same awkwardness appears in AppInitHelper and Await. Elsewhere, files that import only the config class read as though they call the account manager, which is misleading. I am moving the static getUserState accessor into a config class named AppServices. That removes the name collision, so no file needs a qualified name.

Every caller has to switch over, including the interceptor, the push code, the UI pages, the login checker and the tests. I still need to check whether the old config AccountManager keeps any other members before I delete or shrink it. Nothing should change in behaviour. The existing guest-start and account-screen tests should pass once switched to AppServices and confirm that the same UserState instance is returned.